Converting RTF to plain text garbles non-ASCII characters. Literal accented letters, euro signs and similar characters can come out differently depending on the machine's default charset. The plain-text output should keep these characters exactly as they appear in the input string, on any platform.

Right now convertRtfToText turns the incoming String into bytes with getBytes(), which uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream and hands them to RTFEditorKit.read. The kit then decodes those bytes by its own rules. Those rules probably don't match the default charset. So a literal "é" or "€" typed directly in the RTF can get split into multiple bytes and decoded into the wrong characters, and the result differs from machine to machine. The existing comment already admits this. Choosing a fixed charset for getBytes would still leave a round trip that has to agree with whatever the kit assumes. The cleaner route is to avoid bytes entirely and pass a StringReader, since RTFEditorKit.read also accepts a Reader.

Escapes like \'e9 and \u239? are resolved by the parser itself. They should keep producing é and ï. Only the literal non-ASCII characters change behaviour. A test should mix literal "café" and "€", a hex escape, and a unicode escape in one RTF string, and assert the exact plain-text result including the trailing newline.